The DubShareDialog constructor is hard to read. Its locals carry a "local" prefix (localWindow, localLayoutParams), and the window size is set with the raw numbers -1 and -2, explained only by a comment. I want the same behaviour with plain names and the layout values written out, so the sizing is obvious to whoever edits the dialog next.

Right now the constructor gets the dialog's window into localWindow, builds a fresh WindowManager.LayoutParams called localLayoutParams, and sets x to 0 and y to Utils.getScreenHeight(mContext). It applies those params, turns on cancel-on-touch-outside, sets the content view, and then calls getWindow().setLayout(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The prefixed names add nothing, and the bare numbers rely on that comment staying accurate.

I'll rename the locals to window and layoutParams. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and keep a shorter comment. I'll use the WindowManager.LayoutParams constants because that class is already imported and used here, so there is nothing new to import. Those constants hold exactly -1 and -2, so behaviour stays identical. The order also stays the same: setContentView still runs before initRes, as the existing comment requires. Nothing else in the file or project needs to change. No new test is needed beyond checking that the dialog still opens full-width, content-height, at the bottom of the screen.